The order screens and profile setup don't build. Several call sites use names that don't match the shared declarations they call: order status and type helpers, price text helpers, palette colours, the old button's parameters, and the top bar's action slot. The wanted outcome is that every caller uses the declared names, so the app compiles and the order progress section behaves as before.

OrderProgressSection returns early unless the status is active. It then draws a rounded card, shows the status text and a repeat-payment button tagged "button_repeat_payment". The button is disabled and shows its spinner while isLoading is true. The code reaches that behaviour through names that probably no longer exist. It calls isActive() as a function, reads textRes as a property, uses AppColors.neutral300, and passes isActive/isLoading to ButtonOld. The declarations most likely now expose isActive as a property and getTextRes() as a function, use neutral_300 with snake-case colours, and give ButtonOld enabled and loading parameters. Those are what I'll check against before editing.

I'd rather bend the callers to the declarations than rename the declarations back. Other callers are being moved the same way: OrderStatusIndicator, OrderItemCard, ProfileSetupScreen with BaseTopBar's actionText/onActionClick, and OrderDetailsContent. That last one also has to pass isLoading, status and onPaymentClick, the parameter names this section actually declares. No behaviour should change, only names. A compose test should pin three things. Nothing renders for an inactive status. The status text shows for an active one. The tagged button is disabled and loading when isLoading is true.